Screen1 carries two identical private helpers for rethrowing a Throwable without declaring it: rethrow$ and rethrow. The duplicate makes the class harder to read and maintain. Collapse the unchecked-rethrow logic to a single helper and keep behaviour unchanged.

Screen1 has two private static generic helpers. Both cast the Throwable to the type parameter T and throw it, so checked exceptions escape without being declared. rethrow$ is one of them. The other, rethrow, carries a comment saying it exists under that name for processException and $define. The bodies are identical. The catch (Throwable) blocks around the RuntimeErrorAlert.alert call and around the processException call both use rethrow. I want one helper, so I point both catch blocks at rethrow$ and delete rethrow. Keeping rethrow and deleting rethrow$ would also work. But rethrow$ may have callers elsewhere in this large class, so I keep it and search the file for any remaining rethrow( call before deleting.

Behaviour should not change. Each call site still uses "throw rethrow$(thrown)", which satisfies the compiler's definite-throw analysis, and the original exception object is still the one propagated. A test should force an exception through the alert path and through the processException path and check that the same Throwable instance comes out of each, with no wrapping.